Every fragment or activity base class that implements the app's ViewModel owner interfaces has to repeat the same three wrapper methods, g(), d() and e(). Each copy only wraps the platform store, the default factory and the creation extras. The wanted outcome is that these classes get that behaviour without restating it, so new owners cannot drift out of sync.

Today a0_2, the Fragment base class, implements m1_2 and q_2 by overriding g(), d() and e(). g() wraps getViewModelStore() in an l1_2, d() wraps getDefaultViewModelProviderFactory() in an i1_2, and e() wraps getDefaultViewModelCreationExtras() in a g1.b_2. d0_2, the activity base class, has the same three bodies word for word. The interfaces declare these methods as abstract, yet m1_2 already extends ViewModelStoreOwner and q_2 extends HasDefaultViewModelProviderFactory, so each interface can reach the platform getter it needs. I am giving the interfaces default implementations with the same bodies, which is better than moving the code into a shared superclass: a0_2 extends Fragment and d0_2 extends AppCompatActivity, so they cannot share one.

With the defaults in place, I delete the overrides from a0_2 and d0_2, along with the imports of i1_2 and l1_2, which are no longer used. Behaviour should stay the same, because the defaults return the same new wrapper on every call, just as the overrides did. Subclasses such as SignInFragment inherit the methods unchanged. A test should check that a fragment or activity still gets a working ViewModel store and factory. The existing sign-in tests, which drive SignInFragment through Robolectric, probably exercise this path.